The picker helper in DoorLockJobsTest moves only the minute wheel when a test asks for a time some minutes ahead. When that pushes the minute past 59, the wheels reach a state a user could never reach by turning them, so the test fails or proves nothing near the top of the hour. The helper should turn the wheels the way a person would, carrying into the hour and, past 23, into the day. Then tests give the same result whatever time they run.

Right now the helper collects the NumberPicker wheels under the dialog's decor view. It takes wheels.get(4) as the minute wheel, adds the offset, calls setValue, and fires the shadow's OnValueChangeListener with the old and new values. Nothing checks for overflow. If the test runs late in an hour, the minute passed on is above 59 and the hour wheel never moves. The scheduled time is then wrong, or the picker clamps it, and the test flakes depending on the clock. I'd rather copy what a user does than compute a target time and write all the wheels at once. The listener sees each wheel change one at a time, so that path is the one worth testing.

I'm treating index 3 as the hour and index 2 as the day. When the minute goes past 59, I move the hour on by one. If the hour is 23, I move the day on and set the hour to 0 instead. Then I subtract 60 from the minute. This assumes the offset is under an hour.

I'm pulling the set-then-notify step into a small turn helper so every wheel fires its listener with the correct old value. A test should pin down the saved time when the run lands just before the hour and just before midnight.